The activity utilities do not use the app's standard EventBus. The sticky-event helper and the layout-change notifier go through an odd bus wrapper, and the sticky helper reaches directly into the bus's internal sticky map. Refresh and sticky-removal calls should act on the same default EventBus that the rest of the app subscribes to, so screens reliably reload after a layout change. The quiet-close calls should use the current document-scanner utilities. The menu-icon XML parsing should live with these activity helpers. A stray duration-conversion helper that doesn't belong in this class should go.

Right now removeStickyEvent gets its bus from Bindings.getDefault(), locks on that object's stickyEvents field, and pulls the entry out of the map directly, casting it with eventClass.cast. The layout-change code stores the new layout in preferences, then posts Refreshfile, RefreshFolder and RefreshFavouriteList. Two of those go through Bindings.getDefault(). RefreshFolder goes through ToastHelper.ensureBus(...), whose purpose is unclear. The rest of the code I'm touching (the cloud settings callback, the notes value callback) posts on org.greenrobot.eventbus.EventBus.getDefault(). If Bindings is not that same instance, these refreshes and removals miss the subscribers that matter. Even if it is the same instance, touching stickyEvents bypasses the bus's public API.

So I'll import EventBus and use EventBus.getDefault() everywhere in this class. The removal becomes eventBus.removeStickyEvent(eventClass), which already does the removal under the bus's own lock. I keep a synchronized block around it, now on the bus object itself, because I can't lock on a private field from here. The result goes into a local that nothing reads, just as before, and any Throwable is still only logged. The cast disappears with it, since removeStickyEvent with a class argument already returns the event typed to that class. The three refresh posts keep their order and keep running after the preference write, because the comment there says reload handlers depend on reading the new layout.

In the two copy routines, every FileHelper.closeQuietly call moves to DocScannerUtils2.closeQuietly. The calls stay in the same places: the finally blocks, the empty-copy path that closes fos before deleting the file and throwing the empty_file_import_error DSException, and the catch path before the ENOENT check. The only thing I need to confirm is that DocScannerUtils2 has overloads for both input and output streams.

parseMenuXml moves here unchanged from the other class, and I delete it there. Its behaviour is subtle, so I won't touch it. It skips ahead to the first start tag and calls Errors.fail if that tag isn't "menu". It reads the Iconics styleable while the parser sits on an item, because the AttributeSet wraps the same parser. It recycles the TypedArray in finally. It turns "@+id/name" or "@id/name" into a resource id and calls findItem. For a nested menu it recurses only when group is true. Otherwise the nested closing tag ends the loop. It skips unknown tags until their own end tag, and at END_DOCUMENT it fails and uses continue so that next() isn't called again. Callers of the old location probably need their references updated, and I'll search for them.

durationOfInt converts to nanoseconds through durationOfNanos and durationOfLong, which belong to the Kotlin duration helpers, not activity utilities. I'll remove it and first check that no caller depends on it in this class.

Tests should pin down the following. After removeStickyEvent, EventBus.getDefault().getStickyEvent for that class returns null, and a missing event doesn't throw. A subscriber registered on the default EventBus receives all three refresh events after a layout change, and reads the new layout value when it does. For parseMenuXml, an item with an id and an ico_icon gets its icon set. A nested menu works with group both true and false. Unknown wrapper tags are skipped, and a root tag other than menu reaches Errors.fail. For the copy helpers, an empty source still deletes the destination and throws the non-reported DSException.